The 360° view tests in the illustration search suite do not open the view the way a user meets it. Every test marks the onboarding as already done, so the intro animation never plays. The set-up also forces image decoding to run inline, not the way the app runs it. As a result, nothing checks that the exterior hotspots still respond once a first-time intro has finished, or that frames arrive through the normal decoding path. The 360° tests should open the view as the app does, with the intro running unless it ran before. They should confirm that the front's headlights hotspot opens its article after the intro and before any drag.

Today `setUpManual` replaces the AsyncTask executor with `Runnable::run`, so Picasso-style frame decoding finishes synchronously. Its doc comment says as much: "frames decode at once". `open360View` also calls `new AnalyticsTracker(app).setOnboardingCompleted(true)` before building `Smartview360Activity`. The tests therefore always take the returning-user path with frames ready at once. The drag test starts from the front frame, turns 18 frames of 60 px to reach the rear, and checks a hotspot there. No test touches a hotspot on a freshly opened view, and none puts the intro in the way. A regression where the intro overlay swallows taps or leaves the view in a bad state would go unnoticed.

I want the helper to stop deciding the onboarding state and just open the view. Each test then picks its own state. The drag test runs with a first-time intro. The interior toggle test sets onboarding completed itself, which keeps the returning-user path covered. Since the intro may now be playing, `open360View` has to wait until `R.id.on_board_animation_view` is `View.GONE`, on top of the existing checks on the drawable, width and the two list children. I need to confirm that this view is also gone, or becomes gone, when onboarding was already completed. Otherwise the interior test would hang in `waitFor`.

I am dropping the executor override instead of keeping it as a convenience. The existing `waitFor` on `getDrawable() != null` already tolerates asynchronous decoding, so the inline executor only hides the real threading. That means the `ShadowPausedAsyncTask` import goes away, and the set-up comment should no longer promise immediate decoding. I also need to make sure `View` is imported for the new visibility check.

The renamed drag test now first taps the front frame's headlights at (8, 10) with `tapHotspotAt` and expects `assertOpensArticle` to report "lights.html#headlights". After that it performs the drag to the rear as before. This pins down two things: hotspots work straight after the intro ends, and a tap that opens an article leaves the view usable for the drag that follows. The front bitmap is captured before the tap so the later frame comparison still has its baseline. I should check that `assertOpensArticle` consumes the started intent, so the rear hotspot's article is not confused with the headlights one.